The reading-list repositories use names that say something other than what the code does. `syncReadingList` syncs nothing. In the data-backed repository it wipes every stored item, and the UI treats a CLEARED result as success. `fetchArticleStatus` fetches a page of the reading list at an offset, not an article's status. The wrapper type `ReadingListFetchResult` is also used for things that are not reading lists, such as a service page. Rename these so each name says what it means, across every implementation and caller, without changing any behaviour.

In `DataReadingListRepository`, `syncReadingList` clears the SharedPreferences and returns CLEARED or FAILED. Its own comment admits that it clears every stored item rather than syncing anything. `fetchArticleStatus(offset, fetchMode)` emits a loading state and then the result of `fetchReadingList`, and it suspends until that result has been emitted. The generic loading/success/error holder is named `ReadingListFetchResult`, yet `ServicePageFragment` wraps a `ServicePage` in it and imports its `ResourceStatus`. The behaviour is fine. The names mislead whoever reads or calls this code.

I'll rename the abstract methods in `ArticleReadingListRepository` to `clearReadingList` and `fetchReadingListPage`. I'll rename the wrapper to `Resource`, because the fragment already calls its flow `resource` and the type is plainly generic. Keeping the old names as deprecated aliases is an option, but every caller is inside the project, so a straight rename is simpler.

The overrides in both the data and BFF repositories have to move together. One detail: the BFF override names its second parameter `mode`, not `fetchMode`. Kotlin only warns about a renamed override parameter, so that can stay, but named-argument calls through the base type must use `fetchMode`. `toggleReadingList` calls it positionally after `offset =`, which still compiles.

The other callers to update are the construction-time launches, `clearReadingListAndShowResult`, `ArticleReadingListViewModel.sendRequest` and `ArticleListActivity.updateReadingList`. The `Resource` class itself lives in `app.articles2`, and its file has to be renamed as well. I'll search for any leftover references in tests or other modules.

Nothing in the logic changes. The emission order, the continuation handling, the CLEARED/FAILED outcome and the BFF path that returns without emitting when access or the token is missing all stay as they are.

Tests should pin down that `clearReadingList` on the data repository returns CLEARED and leaves storage empty. They should also check that `fetchReadingListPage` emits loading and then success or error before it returns, and that `state` still starts as a successful empty `ReadingListWithOffset`.